Screens built through the root composable get their view models from the owner's default factory. That factory cannot build the app's injected view models, so those screens fail to get their dependencies. View model creation should go through the app component's factory, the way Hilt's createHiltViewModelFactory does it.

Today rememberExtras hands back the delegate CreationScope unchanged. Its comment says the generated factory (rn2) is waiting for its component, so the owner's default factory serves for now. That default factory knows nothing about the injected constructors. Any view model whose class name is in Hilt's key set has to come from the component's providers instead. The component side now exists: the retained holder s71 over AppComponent, the per-creation view-model component and the assisted factories. So the fallback can go.

I'll read the context from LocalContext through the composer and reach the App instance with the existing asApplication helper. From it I take getComponent() and build rn2 over a ValuePair of the component and a new s71. I then wrap it in a HiltViewModelFactory keyed by HiltViewModelKeys.names, with delegate.real as the fallback for classes outside the set. That matches what Hilt generates rather than hand-writing one factory per view model. One edge case: the cast to App fails if the context's application is a different class, so I should check that asApplication unwraps ContextWrapper chains. A test should pin down two things. A keyed view model such as LoginViewModel should come from the component. An unkeyed class should still come from the default factory.